The order tracking widget calls members with unclear one-letter names, such as `.a(...)` on a string and `Schedulers.b()`, which do not match the standard Kotlin or RxJava APIs. The widget should use the real, readable calls so it builds and its intent is obvious.

Today the widget shows the tracking progress bar only when `orderTrackingShipmentStatus.statusCode` passes a check made through an unclearly named `.a(...)` on the literal "deliveredoutfordeliveryintransitshipped". The intent, according to the comment, is a membership test against the known shipping states, so the readable form is `contains`. The order fetch likewise uses `.subscribeOn(Schedulers.b())`. Since `getOrdersInTimeFrame` is a network call whose result is observed on `AndroidSchedulers.mainThread()`, the scheduler meant here is `Schedulers.io()`. I am keeping the same logic and only making the names match what the code is meant to call.

The same unclear naming (`.a`, `.b`, `.d`, `Schedulers.d()`, `AndroidSchedulers.a()`) appears across the other widgets, the view model and the payment fragment. Those should get the matching `subscribeOn`, `observeOn`, `subscribe`, `map`, `flatMap` and `just` names too. A test should check that a known code like "intransit" shows the bar, that an unrelated code like "cancelled" does not, and that the order callback runs on the main thread.